The Google native banner network uses parameter and local names that don't say what they hold, and they don't match its sibling networks. The interstitial placement is called `key`. The page value from `getPagina()` is called `pageURL`. The constructor's second argument is called `networkIndex`, which says nothing about what callers pass there. This makes the load/retry and tracking paths easy to misread. I'd like names that describe the values and agree with the Google DFP network and the banner/zone classes, with no change in behaviour.

Today `loadInterstitial` takes a string named `key` and passes it unchanged to `request.loadNextInterstitial(...)` in two places: the `onAdFailedToLoad` callback and the outer `catch (Throwable)`. The comment above the load callback talks about "the next interstitial for this key". In the DFP network the same parameter is called `zona`. Both describe one concept, the placement whose next interstitial should be tried. I want a single name, `placement`, in both networks. I'll also drop "for this key" from the comment so it just says the next interstitial is requested.

In `showBanner` the local `pageURL` holds `request.getPagina()` and goes into every `sendTrack` call: the Prebid size success and failure paths, the banner failure path and the native success path. The getter calls it a pagina, and elsewhere it acts as a page key. The zone now maps positions per page, and `BannerDefault` passes a pagina into `getPosition`. Calling it a URL invites confusion with `googleContentUrl`, which really is a URL and sits right next to it in the same method. The DFP network already uses `pagina` for the same `sendTrack` argument. Renaming the local to `pagina` lines these up and keeps the two strings distinct.

The constructor's second `int` is named `networkIndex`. That name doesn't fit what it is for; as far as I can tell callers pass a background color. I'll confirm that at the call sites before renaming it to `backgroundColor`. I also need to check whether the class or `BaseBannerNetwork` has a field named `backgroundColor`. If it does, the constructor body must refer to it through `this.` or the parameter will shadow it without warning. The same shadowing check applies to `placement` and `pagina` inside the anonymous callbacks. They are final locals captured by inner classes, so any inner-class member with the same name would quietly win.

I'm choosing a pure rename rather than touching the logic. The confusing part is the vocabulary, not the control flow. Java overriding depends only on signatures, so renaming parameters on `loadInterstitial` and the constructor doesn't affect callers or the `BaseBannerNetwork` contract. Keeping the parameters `final` keeps the anonymous `AdManagerInterstitialAdLoadCallback` and the native and banner listeners compiling. The related files get the same treatment so the whole flow reads consistently:
- the DFP network's `zona` becomes `placement`, and `errorCode` becomes `loadAdError`
- `BannerDefault`'s constructor `device`/`id` become `pagina`/`url`
- `readed` becomes `itemCount`
- `TCCBannerZona.getPosition(network)` becomes `getPosition(pagina)`, with its doc updated to say per-page positions
- the async task's `BannerData` becomes `data`

For edge cases, I must rename every use in each method or the build breaks. A missed one that happens to match a field name would compile but read the wrong value. Both `loadNextInterstitial` calls in this class need the new name, and all four `sendTrack` calls in `showBanner` need `pagina`. The failure path still passes `googleContentUrl` to `showNextBanner`, and that must stay as it is.

Tests should pin down behaviour rather than names:
- The string passed to `loadInterstitial` arrives unchanged at `loadNextInterstitial` on both the load-failure callback and the thrown-exception path.
- `sendTrack` receives exactly `request.getPagina()` on success and on failure.
- `showNextBanner` still receives `googleContentUrl`.
- Constructing the network with a given int still has the same effect it does now.